The serializer for quiz answers (the `AnswerModel` with an integer `id` and a string `answer`) is written against its own serial/encoding abstractions instead of the kotlinx.serialization API that the rest of the app is moving to. It cannot be handed to a standard format or to callers that expect a `KSerializer`. Its encode path also casts the structure encoder to an unrelated launcher type. Answers should serialize and deserialize through the standard kotlinx.serialization contract, with the same element names, order and required-field behaviour as today.

Right now `AnswerModelSerializer` implements `ModelSerializer` and builds a `ClassDescriptor` named "gd.c" with two non-optional fields, "id" and "answer". Deserializing opens a structure and calls `readSequentially`, whose result is never used. It then loops on `readFieldIndex`: -1 ends the loop, 0 reads an int, 1 reads a string, and any other index throws `UnexpectedIndexException`. A bitmask of the fields it has seen goes to the `AnswerModel` constructor together with the values. Serializing opens a structure, writes both elements and calls `finish`. The unclear `r0_2.m` calls look like argument null checks, and they stay.

The real trouble is that none of these types are kotlinx.serialization types. The companion hands the serializer out as a `ValueSerializer`, so nothing that expects a `KSerializer` can use it, and neighbouring code is already moving to `CoroutineScope`, `Continuation` and kotlinx serializers. The encode path is the odd part. It casts the `StructEncoder` to `CoroutineLauncher` just to call `encodeIntElement` and `encodeStringElement`, and it passes the `encodeIntElement` arguments as index, value, descriptor, while `encodeStringElement` takes descriptor, index, value. That cast probably only works by accident of type hierarchy, and it ties serialization to a coroutine helper.

I'll move the class to the standard generated-serializer shape and keep the logic as it is. It implements `GeneratedSerializer` and holds a `PluginGeneratedSerialDescriptor` built with `addElement("id", false)` and `addElement("answer", false)`. `childSerializers` returns `IntSerializer` and then `StringSerializer`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`, and it throws `UnknownFieldException` for stray indices. Encoding goes through the `CompositeEncoder` directly with `encodeIntElement(descriptor, 0, id)`, so there is no cast and the argument order matches the string call. I could write a thin wrapper that translates the old interfaces onto kotlinx ones, but that keeps two vocabularies alive for no gain, and the companion has to return a real `KSerializer` anyway.

I keep the serial name "gd.c" exactly. The descriptor name takes part in format-level identity, and changing it could break anything that matches on it or data that was already written. I also keep the element order and the optional flags, because the field bitmask (1 for id, 2 for answer) depends on index positions. The `AnswerModel(seenFields, id, answer)` constructor probably throws a missing-field error when a bit is absent, and that behaviour should come through unchanged. I still need to check this against the model class.

Other code has to follow. `AnswerModelCompanion.serializer()` must return `KSerializer`, and any callers that took `ValueSerializer` need the same change. This is part of a wider shift where other classes move onto kotlinx and coroutine types, and the settings activity switches to `registerForActivityResult`. I should confirm the project has a kotlinx.serialization runtime that exposes the internal `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` classes.

A test should round-trip an answer through a standard format such as JSON and check that the keys are "id" and "answer". It should check that the descriptor reports the serial name "gd.c", has two elements, and marks neither as optional. It should also check that a payload missing either field fails rather than producing a half-filled model, and that `childSerializers` lists the int serializer before the string one.